In the timeline detail screen, some parameter names still say "good", as in goodEID in noticeServiceInit and good in doClickZan, even though they hold an event id and a timeline status (YNStatus). The names are misleading to anyone reading or maintaining the code. They should be renamed to match what they carry, with no change in behaviour.

noticeServiceInit takes an int it calls goodEID and uses it only to build the dynamicDetails request URL as the eid query value. doClickZan takes a YNStatus it calls good and uses it only to read getEid() for the "eid" entry in the like request's parameter map. Neither value has anything to do with "goods". The name is probably a leftover from older code, and it makes readers think a different entity is involved. I'm renaming goodEID to eid, since that is already the query key, and good to status, since that is its type. Both are local parameter renames, so callers don't change and the URL, parameters and requests stay exactly the same.

I considered renaming the methods too, or folding status into mCurStatus, which doClickZan already reads for the like list. That would change behaviour or widen the scope, so I'm leaving it. I'll check that no local variable in either method already uses the names eid or status, to avoid shadowing. Only the parameter-based references change. A test, if one is added, only needs to confirm that the detail request URL and the like POST parameters are the same as before.